Across the app's fragments and activities, Volley retry policies build their backoff multiplier by casting a double literal to float, and a few other spots carry redundant casts or unused imports. This adds lint noise. The code should be tidied without changing behaviour.

In this fragment, two request methods each build a `DefaultRetryPolicy` with a timeout of 0, one retry and a backoff multiplier written as `(float) 1.0`. The cast is legal but pointless: it produces the same float value as a plain float literal. It is a redundant cast. The same pattern shows up in the shop fragment and the splash activity. The splash activity also casts a `findViewById` result for `Snackbar.make`, which only needs a View, and imports `ConstraintLayout` solely for that cast. So I'm treating this as a project-wide cleanup, not a one-file fix.

I'll write the multiplier as `1.0f` in both places here and leave the timeout and retry count alone. That way the policy the request queue sees is identical. The float literal is clearer and doesn't need `DefaultRetryPolicy` to change.

There's no runtime behaviour to test. The useful checks are that the project still compiles and that the request flow behaves as before. Other files probably contain the same pattern and still need a look.